The playlist manager misbehaves in three ways. When a playlist's header read fails, the status stays at LOADING, so listeners hear "not loaded" while the status still says loading. Cancelling an expansion sends the error broadcast but then continues into the expansion path anyway. When expansion finishes, the audio service is told about the source playlist instead of the expanded one. Status, broadcasts and playback should all match what actually happened.

In loadPlaylist, if the loader reports isCancelled() or hasFailed() after the header read, the method returns null without touching the status. The caller then calls broadcastNotLoaded, and its comment admits the status might still be LOADING. For a cancel that is acceptable, since the cancel path owns its own status. A failed read, though, is really a load error. I will set ERROR_LOADING when hasFailed() is true and leave cancellation as it is. Then I will narrow the comment in the caller to STALE, NOT_FOUND or ERROR_LOADING, and the javadoc so it only mentions a cancelled header read. A test should pin down that a failed header read leaves ERROR_LOADING when the not-loaded broadcast goes out, and that a cancelled one still does not force that status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution can reach later code that sets EXPANDED and broadcasts. An early return there is the smallest fix, because the else branch handles the normal flow. Separately, AudioService.onPlaylistExpanded is handed sourcePlaylist while broadcastExpanded gets playlist. The service probably needs the expanded result, so I will pass playlist. Tests should check two things. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion gives the audio service the same expanded playlist that is broadcast.